After a fruit is sliced, its two halves are not drawn in the orientation of the cut. Rendering a split node throws away the cut orientation that the slicing code computed, so the halves come out unrotated and look wrong. Worse, that stored orientation is wiped on the first frame it is drawn. Sliced halves should render with the rotation the split produced, and that rotation should survive every frame. The node's field and method names should also match what the slicing code expects.

In `render`, the split-node branch calls `gMat.loadIdentity()` and then `Matrix4.toDoubleArray(gMat.getMatrix(), this.matrixDouble)`. That copies the freshly loaded identity into `matrixDouble`. But `SliceManager.splitSlice` writes the cut orientation into `node.matrixDouble`, and its caller then calls `syncMatrix()`. So on the first draw, the renderer overwrites the split result with identity. The halves then draw unrotated on that frame and on every frame after it. The comment there ("the shared stack is left at identity") describes this behaviour, but the behaviour is the bug: the copy goes the wrong way.

The fix is to reverse the copy with `Matrix4.fromDoubleArray(this.matrixDouble, gMat.getMatrix())`, which loads the stored orientation into the stack's current matrix. It still replaces whatever matrix the caller had, so I will keep `loadIdentity` before it and reword the comment to say the current matrix now becomes the cut orientation. I considered multiplying the stored matrix onto the caller's matrix instead of replacing it. The old code replaced rather than composed, though, so I keep that behaviour and change only the direction of the copy. I still need to check that the caller pushes or restores the stack around this node, since its matrix is overwritten either way.

`SliceManager` now refers to the node bounds as `minY`, `minX`, `maxX` and `maxY`, and to the model as `direction` and `variant`. So I am renaming the fields in `ActiveState` to those bound names plus `angle`, and `layer` to `type`. I am also renaming `isActive` and `deactivate` to `isEmpty` and `update`, and `stop` must call `state.update()`. Every other caller of the old names still needs a look. A test should split a node with a non-identity angle, render it, and then check two things: that `matrixDouble` is unchanged, and that `gMat`'s current matrix equals it.